The batch-handling mode for consolidated dishes is stored as a code from "1" to "5". Every place that reads it compares against bare string literals: the settings fragment, the lane adapter, the product delegate, and the single-product adapter. A reader cannot tell what "3" means without hunting down the settings screen, and a typo would silently break a branch. I want each mode referred to by a meaningful name from one shared place. Behaviour should stay exactly the same, and the stored values must not change.

Right now SingleProductAdapter branches on uiSettingConfig?.dishUiConfig?.batchHandleDishMode with bare strings in two card-binding paths. Each path has a `when` over "1", "2", "3" together with "4", and "5". Each path also has a separate check for "3" that wires the dish name and remark to handle all merged dishes and lets the bottom area open the count input. The meaning lives only in scattered comments, for example "Mode 2 opens the detail dialog." The settings fragment writes these same literals into tempConfig, so any mismatch between writer and reader would only surface at runtime.

The cause is just the missing names. The fix is to refer to each mode through constants in a nested BatchHandleDishType holder inside KDSDataContstants, which the KDS module already uses. The names follow the checkbox IDs in the settings fragment: NO_BATCH_HANDLE, DETAIL_BATCH_HANDLE, SELDOM_BATCH_HANDLE, OFTEN_BATCH_HANDLE and ONLY_ONE_DISH_HANDLE. Reusing the checkbox vocabulary keeps the screen and the adapters talking about the same thing.

I could switch to a Kotlin enum, which would give exhaustive `when` checks. But the value arrives as a String inside dishUiConfig, probably from persisted or server config. An enum would mean parsing at every read site, or changing the config model and its serialization, and that is well beyond a rename. It also raises the question of what an unknown value should map to. Today, null or an unknown code falls through every branch, and ProductAdapterDelegate treats null or a missing mode as batching enabled. I want that fallthrough behaviour kept exactly. String constants do that for free, and they still work as `when` branch conditions whether or not they are const vals.

Edge cases stay where they were. A null uiSettingConfig makes the `when` subject null, which matches no branch, just as before. Values outside the five codes still fall through. In the second path, the "2" branch keeps its redundant inner isConsolidatedDish check and its forward-to-top behaviour untouched. I am only renaming the conditions, not tidying the bodies, so the double-click gating and the ClickUtils.isFastDoubleClick guards stay identical. The constant values must be exactly "1" through "5", or previously saved settings would stop matching.

Beyond this adapter, the same substitution goes into LaneFlatAdapter, including its `when` over the modes and the follow-up check for modes 3 and 4. It also goes into the mode-3 check further down, BatchHandleDishSettingFragment's setters and its selection and indicator logic, and the mode check in ProductAdapterDelegate. Each file needs the import of KDSDataContstants.BatchHandleDishType. After the change I should search the module for any remaining comparisons of batchHandleDishMode against string literals, since a missed one would keep working but defeat the point. The Chinese comments mentioning "1" and similar codes can stay, because they describe the codes rather than compare against them.

A useful test pins each constant to its literal value, "1" through "5", so that a later edit cannot shift what stored configs mean. Beyond that, a unit test on ProductAdapterDelegate's enablement check covers the main behaviour: it should return false for the no-batch, detail and only-one modes, and true for the seldom and often modes, for null, and for an unknown string. Adapter click routing is harder to unit test, so I would rely on the mechanical nature of the rename plus a manual pass through each mode on the settings screen.